The collect screen mishandles two cashier inputs. If the price is just a lone decimal point and the scale then reports a weight, the total should read 0.00 rather than failing or showing nonsense. If the unit is set to grams and an order is held, the cumulative weight line should show the weight in kilograms ("累计重量0.5千克" for 500 g). Both cases happen at the till and need tests that keep them fixed.

The existing collect tests type a price, feed a weight, and check the weight and total fields. Nothing covers a price that is only ".". The total is probably computed by parsing the price text, and a bare point is not a number. So the safe expectation is that it counts as zero and the total shows "0.00". The test logs in with goods, types ".", sends a Bluetooth weight of 500, and asserts the total. Sending the weight after the price matters, because that update is what triggers the recalculation.

The second case is about the unit setting. The "checkboxUnit" preference can be "g", and the held-order summary probably takes the weight without converting it. I want to drive this through the real UI rather than call internals. I add a shop and log in. I register a connected wireless scale with addDevice, then set the preference through SPHelper, so I need that import. Switching to the goods tab and back to collect makes the fragment pick up the setting and the scale. I wait until rel_two is shown, then send two identical 500 readings, probably so the reading counts as stable.

A price of 10 gives a 5.00 total. That assertion checks that grams are already handled correctly for pricing before the hold. I then click rel_guadan_a twice and assert the exact text "累计重量0.5千克". Any fix belongs in the production code that formats these fields, and both assertions pin the exact strings.